The roster notice adapter still imports a string-concatenation helper class that no longer exists, so the file fails to compile. It should build against the helper's current home and keep the gift label's "本周在本房送礼 " accessibility description unchanged for screen-reader users.

In RosterNoticeAdapter, the gift label's content description comes from StringConcat.concatWithLong, called with the weekly sent amount and the "本周在本房送礼 " prefix, or null when weeklySent is null. The helper classes are being consolidated, and the same work probably drops StringConcat from app.text. Other files in this pass are moving to new class names too, such as RoomState to State and ImagePreview to DialogHelper. The concatWithLong helper now lives on CommonUtils in app.task.

I want the smallest fix. I will repoint the import and the single call site, and keep the argument order and the null branch exactly as they are. I won't build the string inline, because that could quietly change how the number and prefix are joined. I still need to check that CommonUtils in app.task really exposes concatWithLong(long, String) with the same ordering. I also need to watch that it doesn't get confused with app.util3.CommonUtils, which another file uses. A test should pin the description for a non-null weekly amount and confirm it stays null when weeklySent is absent.